The text content block does not build, and its size constraint is wrong. The value read from the progress state's height state should set a minimum height for the content, with no upper cap. Today it goes through a generic size helper whose result is unclear. The code should compile, and the content should have the minimum height that the state describes.

In the composition branch, `SuspendBlockContent` reads `f` from `progressState.heightState` and builds `ModifierHiringMananger` with `SizeShim.sizeIn(Modifier.Companion, f, 0.0f, 2)`. The trailing `2` looks like a default-argument mask, so it is unclear which bound `f` actually ends up on. A value named height could even become a width minimum, or come with a zero bound on the other side. I'll switch to `SizeShim.heightIn(Modifier.Companion, f, Float.NaN)` so that `f` is the minimum height. NaN probably means an unspecified maximum, so nothing caps it, but I still need to confirm that the shim treats NaN that way. The existing comment says the line limits are checked first and the extra size modifier is only added depending on them, so that order stays as it is.

Separately, the `else` branch throws `NoWhenBranchMatchedException` and then has `return null`. In Java that is an unreachable statement, which stops the file compiling, and the method clearly isn't meant to return a value there. The throw is enough, so I'll drop the return. A test should check that the laid-out container's minimum height equals the height-state value, that it can grow past it, and that width stays unconstrained.